In the party information list, rows that show several pictures can display the wrong images. When a row has fewer than three pictures, or none, the unused image slots are never reloaded, so a recycled row keeps pictures from whatever item it showed before. Users then see photos that belong to a different post. Each row's three picture slots should always reflect only that item's pictures, with unused slots cleared.

Right now the multi-picture branch only loads images when getPictures() is non-null and non-empty. It then loops over however many pictures exist and hands them to qmuiImg1, qmuiImg2 and qmuiImg3 by index. Anything past the third is ignored, and the comment already admits the problem: slots beyond the picture count are simply left alone. Because the RecyclerView reuses holders, an untouched QMUIRadiusImageView2 still shows the previous item's bitmap. A null or empty list skips the block entirely, so all three slots go stale.

I'll invert the loop so it always runs over the three slots instead of the picture list. For each index I take the picture's URL when the list is non-null and long enough, and otherwise pass an empty string to ImageManager.getImageLoader().loadImage. That way every view is touched on every bind. This keeps the existing loader call and index-to-view mapping rather than adding a separate clearing path. I'm assuming the loader treats an empty URL by clearing the view or showing its placeholder. That still needs checking in the loader implementation, along with whether a null URL from getUrl() is handled. A test should bind a three-picture item and then rebind the same holder with one, zero and null pictures, and confirm the unused slots no longer show the earlier images.